The 查询中心 tab is still missing four of its functions: 快递 (parcel pickup codes), 乐跑/云运动 (sport and fitness tests), 追踪 (the program's issue tracker, with the AI chat reached from it), and 扫码 (QR-code and WiFi scanning). Users who search for these, or expect them in the card list and the sort screen, find nothing. They should appear as normal cards with their usual names, icons and search keywords. Any order a user saved earlier must still apply, so each card has to keep its established id.

The file builds searchApps, a list in which each function has one searchApp line pairing the card, a SearchAppBean, with the name and icon the sort screen shows, a SearchAppBeanLite. Both share an id, and that id is the key the saved order uses. The header comment lists the ids whose cards are still out of the build. Express (22), LePaoYun (25), Track (3) and Scan (5) are among them because their wrappers did not compile. Their card composables and supporting pieces now exist in the other packages: Track, Scan and Express cards, TrackScreen, the moved LePaoYun import and the AI service. So the remaining work here is to register them.

I add four lines at the end of the list, each with the id it had always been meant to have. That way orders saved earlier still resolve. Renumbering or appending with fresh ids would break that key. Express and LePaoYun follow the SearchUIXueXin pattern of a trailing lambda that calls the wrapper, SearchUIExpress() and SearchUILePaoYun(). Track and Scan reuse the existing searchUILambda3 and searchUILambda5, following the searchUILambdaN-takes-id-N convention. The keywords are chosen so the searches users would type match: 快递 取件码, 体育 云运动 体测, 追踪 问题 反馈 AI, and 扫码 二维码 WiFi. I also drop 3, 5, 22 and 25 from the header comment so it stays accurate.

Some things I still need to check. The SearchUIExpress/SearchUILePaoYun wrappers and searchUILambda3/5 must resolve after the LePaoYun package move, and the string and drawable resources must exist. A test should confirm that the ids across searchApps are unique, that 3, 5, 22 and 25 are present, and that a saved order holding those ids maps back to the right cards.